On tablets with a dense screen, the text labels on the almighty remote screen don't keep their proportions. The "Volume" label is meant to be 14sp inside a 30dp high frame, but at higher density the text and its frame scale differently. Labels should scale with their frames on every screen density.

The tablet tests for the almighty screen only check layout at the default density, for example the slider value against 236 * dp. Nothing checks how label text behaves when the density changes. The text size and the frame height are probably converted by different rules. One may be taken as raw pixels or multiplied by the layout's own scale factor, while the other goes through density. That would let the two drift apart on an hdpi screen. The fix itself belongs in the layout or label code elsewhere, and I still need to find exactly where the text size gets applied.

For the test I'll run under the "+hdpi" qualifier. I'll reach the label as the second child of the parent of almighty_kind_volume, which needs a ViewGroup import. I'll assert on the ratio of getTextSize to getHeight, expecting 14/30 within 0.02, not on absolute pixel values. The screen may scale the whole layout to fit, and a ratio stays valid through that while absolute sizes would not. The test assumes the default font scale, because sp would also pick up the user's font setting.